The setup and loading methods in PageObject, TestObject and HandleMethods have numbered names: storeValues0, storeValues00, storValues1, storeValues2, storValues3 and storValues7. Some of these are also misspelled. From a name like these you cannot tell that one reads the setup file, another parses setup lines, another collects page files, and so on. Tests and subclasses call them by these names, so the confusion reaches past the class itself. I want each method named after what it does, so the loading order and the test calls read clearly. Behaviour must not change.

PageObject's constructor reads the setup file in storeValues0. That method splits the file into lines and hands them to storeValues00, which fills PageDir, TestCaseDir, the tags and the parallel count. Next, storValues1 walks the page folder recursively and fills pagesMap. Last, storeValues2 parses each page into elements. TestObject's storValues3 collects test cases. The two storValues7 overloads in TestObject, plus the one in HandleMethods, search src/main/java for a custom method by name. The numbering hides all of this, and the inconsistent "stor" spelling makes the names hard to remember.

I'll rename these methods and change no bodies. The new names are readSetupFile, storeSetupValues, storePageFiles, storePageElements, storeTestCases and searchCustomMethods. One option is to add the new names and keep the old ones as delegating wrappers. I don't think that's worth it: every call site I know of sits in these classes and their tests, and the methods are public only so the tests can reach them. The recursive calls inside storePageFiles, storeTestCases and searchCustomMethods have to change along with the declarations, or they will no longer compile. The fallback branch in readSetupFile, which writes a default setup file and reads it back, also calls storeSetupValues. HandleMethods declares its own static searchCustomMethods(File, String), which has the same signature as the TestObject overload, just as the old names did. HandleMethods extends PageObject, not TestObject, so no override question comes up. The constructor comment that names the parsing step needs updating too.

No test needs new assertions, because behaviour stays the same. PageObjectTest, TestObjectTest and their method references, such as page::storePageElements, need updating to the new names. Once they compile again and pass, they show that setup parsing, the default setup file, page collection and element parsing all work as before. I should also search the project for any other callers of the old names, probably in other subclasses or runners.